The MIDI recording use case has vague method names that do not say what each call does. "changeToDefault" toggles the Style recording target. "seek" sets the selected channel index. "changeTo" toggles a channel picker for a keyboard part. "changeToGlobal", "finish", "prepareForRecording" and "change" appear to hide every channel picker. Readers of the effects, the record main action, the recording flow and the recording-method use case cannot tell what each step does. Each operation should have one clearly named entry point, with every caller using it and behaviour left unchanged.

Today RecordMIDIEffects turns each recording-related action into a call on changeMIDIRecordingUC. Each call runs through SerialProcessor.process and is turned into an observable. ToggleRecordingStyle calls changeToDefault. ToggleRecordingLeft, ToggleRecordingMain and ToggleRecordingLayer call toggleLeft, toggleMain and toggleLayer. The channel index from the payload is debounced for 500 ms on the io scheduler and then sent to seek. The three ToggleDisplayPicker actions call changeTo with KeyboardPart2.Left, Main or Layer, and SetHideRecordingChannelPickers calls changeToGlobal. The wiring is correct, but the names describe nothing. "seek" suggests playback, and "changeToDefault" hides that it toggles the Style target.

I'm putting the use case's contract into an interface, ChangeMIDIRecordingUC, in app.recording. Its methods are named for what they do: toggleRecordingTargetStyle, toggleRecordingTargetPartLeft/Main/Layer, setSelectedChannelIndex, toggleDisplayedPicker(recordingTarget: KeyboardPart2) and hideAllPicker. They all return Completable, which keeps the SerialProcessor.process(...).toObservable() chains intact. The filters, the payload mapping, the debounce and the addTo(disposables) bookkeeping stay as they are. Only the method each chain calls changes. I'm renaming in place and not adding aliases next to the old names. Keeping both sets would leave two vocabularies for the same operations, and the confusion is the whole problem.

Several old names collapse into hideAllPicker. These are changeToGlobal in the effects, finish in RecordMainAction.exit, prepareForRecording at the start of the Completable.concat in RecordingUC, and change in ChangeRecordingMethodUseCaseImpl. I believe they all reset the pickers to hidden, but I still need to check each old implementation before merging them. If any of them also did something else, such as finishing a take or writing state, that work must not vanish quietly. The comments near those callers still say "Exit only finishes MIDI recording" and that the method is written only after changeMidiRecording completes. The ordering claim still holds with andThen. The wording about finishing should be checked against what hideAllPicker actually does.

setSelectedChannelIndex takes a Long, while the effect maps the payload through intValue. I need to confirm what type intValue has so the call still compiles without a silent narrowing or a missing conversion. The renames also spread beyond this file. RecordActionPresenter now calls changeRecordingMethodUC.change and confirmMidiNewRec, so the recording-method use case's own interface and implementation have to match. The concrete class behind ChangeMIDIRecordingUC must implement every method, and the DI wiring and any fakes used in tests need updating.

Tests should pin the mapping from each ActionType to its use-case method. ToggleRecordingStyle should reach toggleRecordingTargetStyle, and each ToggleRecording part action should reach its matching part method. Each ToggleDisplayPicker action should pass the correct KeyboardPart2, and SetHideRecordingChannelPickers should reach hideAllPicker. For the channel index, a test with a test scheduler should show that rapid values inside the 500 ms window produce a single setSelectedChannelIndex call carrying the last value. Separate tests should check that RecordMainAction.exit and the recording-method change still call hideAllPicker. They should also check that the method is not written if that call fails.